In the debug menu on a phone, the toolbar's up arrow does not lead back through the screens one at a time. From a flag's options it should go back to the flag list, then to the debug menu, then out of it. It should behave like up navigation everywhere else.

SoundsDialogFragment registers a handler on its forwarding marshal for NavigateBackMessage. The handler passes that message on to the forwarding scope's parent handler, if one exists. DebugMenuPresenter.handleHomeItem sends NavigateBackMessage when the home (up) item is tapped. So the toolbar arrow is wired as "back", not "up". What is wanted is up navigation that moves one screen at a time, so I am switching both the sender and the forwarder to NavigateUpMessage. Switching to the up message class keeps the separate meanings of back and up. The alternative, adding more handling for the back message, would mix them together.

The forwarding code otherwise stays as it is. It still checks containsKey before registering, since a second handler throws IllegalStateException. Messages of other types are still logged and ignored. If there is no parent handler, the message is still dropped without a log entry. Whoever handles up above this dialog probably needs checking.

A test should tap the visible "Navigate up" ImageButton repeatedly. It should confirm that FlagOptionsFragment, then ToolbarDialogFragment, then SoundsDialogFragment each disappear in that order.